Our data-binding classes load their drawables through an unclear helper, `com.bumptech.glide.c_2.N(context, res)`. That ties view setup to an image-loading library's internal symbol. Icons and backgrounds should come from the standard AppCompat drawable lookup instead, with the same resources and the same contexts.

Right now this card binding takes two drawables through `com.bumptech.glide.c_2.N`. The first is `ledIcon`, chosen from `iconRes` along with the avatar's context. The second is the location-history grid icon, set in the full-invalidation branch. It is unclear what `c_2.N` does beyond returning a drawable for a context and resource id. Depending on an unnamed member of Glide for this is fragile, and readers cannot tell what it means. `AppCompatResources.getDrawable(Context, int)` is the documented call, and it handles vector and themed resources. The change is a like-for-like swap: same context, same resource ids, same setters.

I am using the fully qualified name here because this file already qualified the old call inline. The grid-items binding uses an import instead. The same substitution is needed in the ring, buds-status, grid and settings bindings, and any other place that calls `c_2.N` still needs a look. A test should check that each item still gets a non-null drawable for those resource ids.